The craft item list fragment still calls the old locale class, event tracker, string helper and base-fragment hooks, which are being renamed across the app. Once those renames land, the fragment no longer compiles, and its screen-name and visibility overrides stop connecting to the base class. It should use the new names and keep working as before: the same default language tag, the same "list"-prefixed screen name, the same impression tracking on feed items, the same toolbar and app bar setup, and the same refresh when the fragment becomes visible.

Right now the fragment reads a `languageTag` argument and falls back to `CraftLocale.getDefault().getLanguageTag()`. It builds its tracking name from "list" plus `StringUtils.slugify((CraftLocale) null, title)`. When a different feed item comes into view it calls `EventTracker.trackRecommended(feedItem)`. It sets up its toolbar and app bar through `setupToolbarWithTitle` and `setAppBar`, and it overrides `onUserVisible` so `feedAdapter.refreshIfNeeded()` runs when either `getUserVisibleHint()` or the passed flag is true. All of these names are being renamed project-wide. The locale type becomes `Language` with `getTag()`, and the tracker becomes `AnalyticsTracker`. Sibling fragments are moving the same way, to `Language`, `ErrorLogger` and others.

I'm not adding any shims or aliases. I'm pointing every call site at the new names: `Language.getDefault().getTag()`, `AnalyticsTracker.trackImpression`, `RandomStringHelper.format` with a `Language` null cast, `setToolbarTitle`, `attachAppBar`, and the overrides `getScreenName` and `onVisibilityChanged`. Keeping the old names as wrappers would leave two vocabularies in place, and the other fragments are already switching. The name `RandomStringHelper.format` is unclear for what is used here as a title-to-name step. I still need to check that it turns the title into the same kind of string `slugify` did, or the reported screen names will drift.

The riskiest part is the overrides. `getScreenName` and `onVisibilityChanged` only work if `HomeBaseFragment` declares those exact signatures. If the base class still uses the old names, `@Override` will flag it at compile time, which is what I want. I also need to check that the renamed base method still gets called on the same visibility transitions as before. The refresh condition itself stays `getUserVisibleHint() || isVisible`, and the impression call stays guarded by `feedItem != null`.

A test should pin down that the fragment builds against the renamed base class. The screen name should start with "list" followed by the formatted title. With no `languageTag` argument, the tag should come from `Language.getDefault().getTag()`. Tracking should fire only for non-null feed items, and a visibility change with the flag set should trigger `refreshIfNeeded`.